The activity detail web fragment no longer fits the rest of the app. It calls several framework and RxJava methods by short, unclear names instead of their real ones. It also relies on helper classes and a progress event type that the attachment download dialog does not use.

As a result, download progress posted on the "attachments_download_progress" tag may never reach this screen, so attachment rows cannot move between not downloaded, downloading and downloaded. The screen should compile against the current helpers, show attachment icons at a density-correct size, and react to every progress update, error and completion the dialog sends.

The fragment reads its "activityid" argument and loads the detail. When the id is non-empty, it shows a loading dialog and combines two requests, `getActivityDetail` and `getActivityContent`, through `DetailResponseAction`. `ErrorAction` subscribes to the result. That subscriber dismisses the dialog, and in `onNext` it calls `renderContent` only while `getActivity()` is non-null. Attachments each get an icon chosen by mimetype. With no attachments, the download link is hidden and a "未上传附件" label is shown instead. `prepareAttachments` looks in the external files directory for a file accepted by a name filter. A match marks the attachment "2" (downloaded), and a null listing counts as no match. Progress arrives over RxBus on a tag, and the subscriptions are torn down when the view is destroyed.

Several of these calls go through names whose meaning is unclear: `n()` for the arguments bundle, `r()` for the host activity, `j()` for the destroy-view callback, `Observable.a`/`.b`, and `d.a.a_2.b` for logging. I am replacing each with the call it stands for: `getArguments()`, `getActivity()`, `onDestroyView()`, `combineLatest`/`subscribe`, and `Timber.d`. `ErrorAction` is a `Subscriber<Boolean>`, so `subscribe` takes it directly. The lifecycle override must be the real `onDestroyView`, otherwise `ButterKnife.unbind` and `RxBus.unregister` never run.

The more important problem is the event type. `AttachmentDownloader` posts a `DownloadProgressEvent` built from the attachment id and a progress value: the streamed percentages, -1 on error and 100 on completion. The fragment subscribes with a different parameter type. RxBus matches on tag and type, so those events probably never arrive. I am switching the subscriber to `DownloadProgressEvent` and looking attachments up through `getAttachmentId()`. I considered adapting on the posting side instead. The dialog is the single producer, though, and the fragment is the one out of step, so that is where the change belongs.

The helpers are moving in the same way. The file filter becomes `FileNameFilter` and the mimetype icon comes from `InterfaceHelper.getFileIcon`. I still need to check that both keep the same matching rule and icon mapping. Icon sizing changes behaviour on purpose. The existing expression casts `Density.scale` to int before multiplying by 30, so on a fractional density the scale is truncated and the icon comes out too small. `ListUtils.dp2px(getActivity(), 30)` should use the real density, though I should confirm how it rounds.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. `ErrorAction` already guards its render call. The progress handler calls `ToastUtils.show(getActivity(), …)` on error, and it relies on the unregister in `onDestroyView` to stop late events. With the lifecycle name fixed, that unregister actually takes effect. A progress event whose id is not in `attachmentsById`, or that arrives before the map exists, is ignored. In the handler, -1 resets the status to "0" and shows the "下载出错" toast, values other than 100 set status "1" and store the percent, and 100 is handled as completion. Beyond this file, the new event class, `FileNameFilter`, `InterfaceHelper` and `ListUtils.dp2px` must exist with these signatures. The old `AttachmentProgress`, `AttachmentFileFilter` and `AuthLevelIcons` may no longer be referenced anywhere and still need a look.

A test should post events on "attachments_download_progress" and check three results. An event with a known attachment id and progress 50 should leave that attachment at status "1" with progress 50. An event with progress -1 should reset it to "0". An unknown id should change nothing. A second test should put a file matching an attachment's name in the attachment directory and check that `prepareAttachments` marks it "2". It should also check that the local path points inside that directory. Finally, after `onDestroyView`, posting an event must not reach the fragment.